Two bugs in the timeline layout manager. When the list is anchored at the bottom and the last item does not reach the top, the gap is computed with the wrong spacing, so the content is shifted by the wrong amount. Also, swapping to an adapter that is not a PinnedHeaderAdapter leaves the old pinned adapter in use, so stale headers and sticky behaviour linger. Both should be fixed.

In the bottom-anchored fill path, topGap is the decorated start of the last child minus getSpacingAfter(null, lastChild), minus start. The argument order looks reversed. The spacing that matters is the spacing after lastChild, with nothing following it, so the call should be getSpacingAfter(lastChild, null). As it stands, the offsetChildren(-topGap) shift uses the wrong spacing value whenever that value is non-zero. I am only swapping the arguments. The surrounding condition, which checks bottomAnchorPosition against itemCount - 1 and requires topGap > 0, stays as it is. I still want to confirm what getSpacingAfter returns for a null second argument.

In onAdapterChanged, changeTracker and skipProvider are reset, but pinnedAdapter is only reassigned when the new adapter is a PinnedHeaderAdapter. For any other adapter, the comment says the old pinned adapter is deliberately kept. That reference points at a detached adapter, so I will null it before the instanceof check and reword the comment.

Tests should cover two things. Switching to a plain adapter must leave pinnedAdapter null and produce no sticky header. In a short bottom-anchored list whose last item has non-zero trailing spacing, the item should end up at the expected top offset.